After deleting a row from the sport record list on the add screen, the rows below it keep their old positions. Deleting another row then removes the wrong entry or fails. Each row should always act on the record it shows.

When a row reports its position through onPositionSelected, the handler removes that entry from records and calls notifyItemRemoved. Records and the adapter share one list, so the data shifts correctly. But notifyItemRemoved does not rebind the rows that slide up. If SportAddAdapter captures the bound position in its click listener, which seems likely, those rows still hold their old indexes. A later delete then passes a stale index. That removes the wrong record, or it goes past the end of the list when the last row is tapped.

I'll keep notifyItemRemoved so the remove animation still plays. I'll also call notifyItemRangeChanged from the removed index through the end of the list, which is records.size - it items after the removal. That rebinds only the shifted rows, and notifyDataSetChanged would lose the animation. When the last row is deleted the count is zero, so nothing is rebound. It is still worth checking whether the adapter could read the position at click time instead. A test should delete a middle row, then the row that took its place, and check that the right records are left.